In FetchTagList, the loop that builds Tag objects calls its loop variables eventObj and eventElement. They look copied from event-fetching code and mislead anyone reading the tag parsing. The names should reflect that each element is a tag, with no change in behaviour.

Right now the loop in FetchTagList walks the response list and casts each entry to an Element. It reads tagId and groupId as attributes and tagName and tagDescription as fields, using the TAG_*_XPATH constants through ConnectUtil, and then builds a Tag. The logic is fine. The problem is that the variables are named eventObj and eventElement, which suggests the code is handling events. I'll rename them to tagObj and tagElement and leave the rest alone. Changing the loop structure or pulling the parsing into a helper would grow the change past a readability fix.

This goes with the other naming cleanups I'm making: map becomes loggedInUserInfo in ConnectActionServlet, specialChar becomes requiresSpecialChars in FetchPasswordRules, and response becomes commonElement in LinkAccount. The rename is local to the loop, so nothing outside it is affected. No new test is needed. Existing tests, if there are any, should still show one Tag per element, each holding only its own element's values, as the comment above the loop says.